In the erase/restore editor, a single tap draws a dot of erased or restored pixels on the image, but that dot never gets an undo step. Undo then skips over it or lumps it into another stroke, so the user cannot take back a tap. Every touch that changes the image should be undoable on its own, whether it is a drag or a tap.

In the touch handler, ACTION_DOWN already paints onto mCanvas with drawPoint, and each ACTION_MOVE draws a line segment. Alongside that, the view builds mPath with moveTo and lineTo. On ACTION_UP or ACTION_CANCEL it calls mUndoRedoManager.saveState(mBitmap) only when mPath is not empty. A path holding just a moveTo counts as empty because it has no lines or curves. So a tap changes the bitmap but skips saveState. mPath has no other job. Nothing draws it, and resetAdderPath only resets it. It is just a gate, and it gates on the wrong thing.

I could make the gate smarter, for example with a "did draw" flag. But the down event always draws, so every gesture that reaches this code changes the bitmap. The simplest correct fix is to drop mPath completely, remove it from resetAdderPath and the touch cases, and save state on every up or cancel. A cancelled gesture has still painted at least a point, so saving there is also right. Zoom gestures are probably handled earlier in the method, but I still need to check that pinch handling never falls through to this branch, or it would add empty undo steps. A test should tap once, undo, and confirm the bitmap matches its state before the tap. A second test should confirm a drag still yields exactly one undo step.